The month pages in the home dashboard's Active Time and Heart Rate overviews should show every day of the current month inside the calendar's bounds on a normal 1080x1920 phone screen, including the last day. In the Active Time month, today's cell should be shaded in proportion to progress toward the active-minutes goal. Nothing checks this now. A clipped last row, or shading that ignores progress, would go unnoticed until a user saw a truncated month or a misleading cell. I want a Robolectric test on the home screen that fails if either happens.

The home screen tests start a fake cloud server, open the home activity with a watch, and click through the dashboard tabs. The only test that lays the screen out is the one for the dashboard rings. It measures the decor view at exactly 1080x1920, lays it out and draws it, all inline. The new check needs a real layout too, twice: once after opening the Active Time month and again after opening the Heart Rate month. So I'll pull the measure-and-layout step into a small helper that returns the laid-out decor view. The rings test then draws through that helper and behaves as it does today.

To see shading I need a real activity summary for today. A sync leaves those rows in the phone's fitness database, so I'll write one the same way instead of scripting server responses. I'll build the database with PortfolioDatabaseModule().provideFitnessDatabase(PortfolioApp.instance), the way the app's component built it at startup. That way both handles probably reach the same rows, though it still needs a look whether the module names the database so they share storage. Then I upsert an ActivitySummary for today's year, month (Calendar's zero-based month plus one) and day, with 30 active minutes against a 60-minute goal. Because the test opens this handle, tearDown has to close it as well as stop the server. That turns tearDown into a block body.

The core question is whether the last day's cell sits wholly inside the calendar view. I'll look for that cell among the RecyclerView's laid-out children as the single TextView whose text is the day number. The grid only lays out visible children, so a missing cell is a failure in its own right. When the cell exists, I'll map its rect into the calendar's coordinates with offsetDescendantRectToMyCoords and assert that the calendar's own rect contains it. The failure message will carry the bounds and calendar size for diagnosis. The last day comes from getActualMaximum, so the test holds in 28, 29, 30 and 31-day months and whatever weekday the month starts on.

There is one edge case I'm relying on. If the grid also showed padding days from the next month, a number could appear twice and singleOrNull would return null. I'm assuming the grid leaves those cells blank, but that needs a look.

For Active Time, the grid is probably the second child of calendarMonth, after a weekday header, so I take getChildAt(1) as the RecyclerView. The shading assertion compares the alpha of today's ColorDrawable background with half the alpha of R.color.activeTime, using integer division to match what the view presumably computes. Finding today's cell could fail if today's cell falls outside the laid-out rows, which is the same clipping the test exists to catch.

For Heart Rate, I click tabESeven, find the HeartRateOverviewFragment in the nested child fragments, and click textSecond on its HeartRateItemBinding to switch to the month. After laying out again, I find HeartRateMonthFragment, take calendarView from its HeartRateCalendarBinding, and look up rvCalendar by id. The same bounds assertion applies there. Between clicks I use the existing runFor with the same idle counts as the nearby Active Time month test. That keeps fragment transactions and data loading settled before layout. No production code needs to change for the test itself.